The control screen's tests are heading toward several test classes, covering link handling, flight commands and screen navigation. Each of them needs the same helpers for building frames, syncing on TCP, reading replies and unlocking dialogs. Right now the screens test keeps its own private float-encoding helper. That copy would drift from the others. The screen tests should use one common set of helpers and keep the same behaviour.

Right now ControlScreensTest extends AircraftTest directly. It has its own static le(float) helper, which turns Float.floatToIntBits into four little-endian ints for frame(). The seek-plane test uses it to send longitude 113.5 and latitude 22.25 in frames 0x31 and 0x32. The new link and flight test classes need that same float encoding plus several other things: packet concatenation, alert frames, a sync that waits on the alert text view, icon resource lookup, the slide-unlock dialog and reading TCP bytes. I'm putting all of these in one abstract base, ControlTest, which sits between AircraftTest and the screen tests. That beats copying le() into each class. The float helper there is floatLe, and it has the same body as le.

So ControlScreensTest now extends ControlTest. It drops its own le and calls floatLe, and it no longer needs to import AircraftTest. I'm keeping the next(Activity) helper here because only this class uses it. The test itself should not change: the coordinate frames still need to write plane_lat into the settings prefs. Other classes in the package with their own helpers probably need a look to see whether they should move onto the shared base too.